The progress bar widget is written against unclear short names (e_2, i_2, C0, m0, t0 and similar) rather than the readable libGDX scene2d API the rest of the UI is moving to, which makes it hard to read and maintain. Its resizing also differs between the two rendering branches. On top of that, the overflow colour passed when reconfiguring the bar is silently ignored. It should use the normal scene2d API, size itself the same way in both branches, and honour the overflow colour.

Today ProgressBar extends r0.e_2 and builds its layout from an i_2 container through O0, i1().T0(), Q0(bar).t() and t0. It sets text with bar.C0 and sizes things with m0, b(), W() and M(). The other screens here (HighscoreScreen, MainMenuScreen, GameHud) are moving to Group, Table, Label and ChangeListener, so I want this widget to extend Group and build a Table that fills its parent, is aligned left and bottom, holds the bar in a row, and is added with addActor. Text updates become setText. In refresh, only the else branch resizes the label before the widget sizes itself, while the first branch changes the text and skips that step. Rather than keep that uneven resize, I will size the label to getMinWidth and its current height after either branch. Then the widget takes the label's width and height, so a text length change in either branch cannot leave a stale size.

Separately, the reconfiguring method assigns the threshold, normal colour and low colour but never stores overflowColor into overColor. The overflow rendering therefore keeps whatever colour it had before. I will add that assignment before refresh runs. A test should check that after reconfiguring with a new overflow colour, a value above the maximum renders in that colour. It should also check that the widget's width follows the bar text length in both branches.